The white noise control screen still calls LiveData through short, unclear method names: `d()` to read a value and `e(...)` to attach an observer. These are hard to follow and no longer match the fields they are called on. The fields are now typed as the standard `MutableLiveData`, so the screen should use the standard LiveData reading and observing API. It should build cleanly, and its behaviour should stay exactly the same.

In `WhiteNoiseControlActivity`, the playback check reads `control.stageListeners.d()` and casts the result to `PlaybackStage`. The timer-task branch runs only when `control.playing` is false and the stage name equals "PLAYING". In `initData`, it registers `WhiteNoiseObserver(this, 0)` with `getFlagLiveA().e(this, ...)`. On the other side, `PlayerController.stageListeners` and `DeviceStateViewModel.getFlagLiveA()` are becoming plain `MutableLiveData`, so `d()` and `e()` will no longer resolve. The straightforward move is `getValue()` for the read and `observe(this, ...)` for the observer. This matches the other screens, such as `EqSettingsActivity` and `DeferredActionRunnable`. Wrapping the old names in a helper would keep the unclear API alive for no benefit.

The null handling has to carry over. Before any stage is set, `getValue()` returns null, and the code already guards `stage != null` before comparing against "PLAYING". The observer is tied to the activity as the lifecycle owner, as before. I still need to check the rest of this activity for other old-style calls on `viewModel`, `trackObserver` or `progressObserver` targets. A test should pin down two things: a "PLAYING" stage with `playing` false starts the timer task, and a null or other stage does not.